Several test classes each carry their own private copy of a helper that scans the stub game server's recorded requests, either for the last request with a given method or for how many there were. The copies are identical and drift-prone. The stub game server itself should answer these questions so tests stay short and consistent.

Today MyInfoTest has a private last(method) that copies host.gameServer.requests into an array. It walks every entry and keeps the final map whose "method" matches, returning null if none does. The same loop, or a counting twin, appears in GKAlarmReceiverTest, RankBoardTest, HubStartTest, SettingJobsTest and ThirdPartLoginTest. BagJobsTest goes further and hand-writes a loop of assertNotEquals to show a method was never sent. The snapshot via toArray matters because the server records requests on another thread while the test reads them, and any shared version must keep that.

I am moving last and count onto the game server stub. Callers then write host.gameServer.last(...) or host.gameServer.count(...). The null-when-absent result has to stay, because GKAlarmReceiverTest polls last("match.sign_out") != null inside runUntil. The BagJobsTest loop becomes assertEquals(0, count(...)). Once nothing in these tests uses java.util.Map directly, its import goes, and BagJobsTest also drops assertNotEquals. ThirdPartLoginTest still declares a Map<String, String> local, so its import stays. The stub itself still needs both methods added. The existing assertions, like the avatar check here, keep their expected values, so those tests already cover the behaviour.